The server chat pop-up on the home screen does not survive a screen rotation. When the activity is recreated, the system tries to rebuild the open ChatDialog, but the dialog cannot be recreated. Because of this, the test helper that simulates a rotation has to close the pop-up first. The wanted behaviour is that after a rotation the same pop-up shows again, with the same content and already-loaded images, and its button still works, for example opening the meetups list. If the app process was killed and restored, and the screen's data is gone, the pop-up should close quietly instead of failing.

ChatDialog currently has one constructor, and it takes three required arguments: a ChatScreenInteractor, a Navigator and a ChatScreen. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be rebuilt. That is why the recreated helper in the test support looks up the "ChatDialog" tag and dismisses it before recreating the activity. The adapter and onStart also assume chatScreen is always present.

I want every constructor parameter to have a default, so that Kotlin generates a no-argument constructor. The interactor and navigator can come from MegaApplication.getComponent(). The screen should come from the dialog that ChatNotificationRepository holds; I still need to confirm that this reference exists, or add it. Taking the whole instance from the repository keeps the preloaded images that the old dialog already has. I considered passing the screen through fragment arguments instead, but that would mean making ChatScreen and its images parcelable and loading the images again. In onCreate, the rebuilt dialog registers itself as the repository's dialog, so a second rotation finds it there. If no screen is available, which happens after the process is restored, the dialog calls dismiss() at once.

Because chatScreen becomes nullable, the adapter has to build its block list from an empty list when there is no screen. onStart should only mark the screen viewed when one exists, since the lifecycle may still reach start before the dismissal takes effect. In the test support, the early dismissal in recreated and the DialogFragment import can go. A test should then open the home pop-up, recreate the activity, find the pop-up again, tap "Open", and check that MeetUpListFragment is showing.